The dive detail screen calls EventBus and the dive DAO through opaque single-letter methods (a, b, c, h). These do not match the named API the rest of the code is moving to, so the screen breaks against it. It should load, refresh and subscribe through the readable names.

In onCreate, the fragment reads diveId from the extras and subscribes with EventBus.a().a(this). In onDestroy it unsubscribes with EventBus.a().b(this). bindDive fetches the dive with getDiveDao().c(diveId) on the first bind, and on later binds it calls h(dive) on the same instance before resetting gases and deco stops. What these letters mean is unclear on their own. Judging by how they are used, they probably stand for getDefault, register, unregister, load and refresh. Other managers are already switching to getDefault().post, insert, update, delete and refresh, so this file has to follow with the same mapping.

I am only renaming the calls. The flow stays as it is: load on the first bind, then refresh plus resetGases and resetDecoStops on later binds. Register and unregister stay paired across onCreate and onDestroy. A test should check that a dive saved through DiveManager loads back with its gases and deco stops. It should also check that a rebind after an edit shows the fresh lists and not the cached ones.